Callers reach a presenter's view through hand-written casts such as `((EvaluationView) orderPresenter.view)` before calling `bindLifecycle()`. These casts are noisy, and a mismatch only fails at runtime. The view should come back already typed, so the compiler checks it and order detail loading stays the same.

In the order detail screen, the query code picks a method by `queryType`. When it equals 3 it calls `orderDetailModel` with an `OrderInfoCallback`. Otherwise it calls `orderListModel` with an `OrderFirstRecordCallback`. Both paths cast `orderPresenter.view` to `EvaluationView` just to get `bindLifecycle()`. The same pattern appears with `DriverView`, `CarrierView`, `DictionaryView`, `SettingView`, `ConsignorView` and `LoginView`, and inside callbacks like `OrderInfoCallback`. The root cause is that the presenter's `view` field is declared too loosely. A wrong view type only shows up as a ClassCastException.

The fix is to drop the casts and rely on the `view` field carrying its concrete view type. The presenter base probably needs a type parameter for this, and I need to check that it exists and that `bindLifecycle()` and `showToast` are declared on those view interfaces. Null handling does not change, since the cast never checked for null. A test should confirm that both branches still pass the view's lifecycle binding and the same callbacks as before.